When the websocket extension negotiation in EmotionRecordDao validates the server's max window bits, it depends on Kotlin's range classes just to check a fixed 8–15 bound. The check should behave the same but without needing those range types, keeping this Java class free of that dependency.

Right now, when serverMaxWindowBits is non-null, the code builds an IntRange(8, 15), stores it as an IntProgression, and then checks that windowBits is at least 8 and at most the range's getLast(). So the range object only ever supplies its upper end, and the lower bound is already a literal. Allocating a Kotlin range for that adds an object per check and ties this class to kotlin.ranges imports for nothing.

I'll replace getLast() with the literal 15 and drop the range local, plus the IntProgression and IntRange imports. StringsKt stays imported since other code probably still uses it. Behaviour has to match exactly: both bounds inclusive, a null value still counts as valid, and the outer false branch stays as it is. A test should confirm 8 and 15 are accepted, 7 and 16 rejected, and null accepted. Other uses of kotlin.ranges elsewhere in the project still need a look.